The four-way flood fill in the string-operation class recurses once per filled cell. On a large grid with a big connected region of matching cells, the call depth grows with the region size and can overflow the stack and crash. The fill should handle large regions without a stack overflow and produce the same result as today.

Right now 四向填充 checks that x and y are in bounds, that img[x][y] is the very same String object as 颜色 (compared with ==, not equals), sets the cell to 新颜色, and then calls itself for the four neighbours. Recursion depth is roughly the number of cells reachable along one path, so a large uniform region can exhaust the Java call stack. I'll keep the same signature and the same identity check, but drive the work from an explicit Stack of Point objects that starts with the seed and loops until it is empty. Each popped point goes through the existing bounds-and-match test and, if it passes, is recoloured and pushes its four neighbours. A small helper, 压入, builds and pushes a Point so the loop stays readable.

Because a cell is recoloured before its neighbours are pushed, it no longer matches 颜色 when it is reached again, so the loop ends. That holds unless 新颜色 is the same object as 颜色, in which case the recursive version already recurses without end until the stack overflows. The fill order changes, but the set of filled cells does not. Stack and Point probably need imports, which I still need to check. A test should fill a large single-colour grid without error, and should confirm that a String equal to 颜色 but a different object is not filled.